The health test summary screen can only hold its repositories and an event object; it has no way to load the follow-up (tracing) downloads it is meant to show. The screen should be able to ask its view model for that data and get the result through its existing event, with null when loading fails, so it can show the data or an error state.

Right now HealthTestSummaryViewModel only stores the login, health test and settings repositories and creates its own SingleLiveEvent as helper. Nothing in it starts any work, so the summary screen has nothing to call. The sibling view models are getting load methods of the same shape, so I'll follow that pattern. I'll launch on ViewModelKt.getViewModelScope(this) with the default context and start mode, so the work is tied to the view model's lifetime and probably cancelled when it is cleared, rather than running on a global scope. The actual fetching and posting goes in a small helper, Vo2MetricsPoster, built with the view model, whose post call gets the continuation.

I'll also build a HealthTestSettings from settingsRepository once in the constructor, as the other view models do. Unlike the detail, list and test view models, I'll keep helper as a SingleLiveEvent here. I'll bring in the same import block as the siblings, even though this method takes no Context.

Edge cases: on failure helper should get null, not throw. Whether Vo2MetricsPoster actually does that, and which thread it posts from, still needs a look. Calling the method twice starts two coroutines, and nothing guards against that. A test should check that a successful load posts the data to helper, that a failing repository posts null, and that clearing the view model stops a pending load.